In AdminActionHelper, the property that holds the recently chosen admin URLs is named with a misspelling ("lastChosedUrls"), and so is the lambda parameter that walks it. The name should read correctly in the code. Users' stored recent URLs must survive the rename, so after an update the list of the last three chosen URLs still appears exactly as before.

Today the helper keeps a setting for the recent URLs, typed `arrayListOf<String>()`, in the property `lastChosedUrls`, cached as a SolidFile under the key "AdminActionHelper_LastChosedUrls". `addToLastUrlsList` removes the URL, appends it, trims the list to the last 3 and saves it. The list builder inserts each stored entry at position 0, so the most recent shows first. I want the property to become `lastChosenUrls` and the loop parameter `lastChosenUrl`. This sits alongside similar renames in other files, such as `lisrDoc` to `listDoc` and `complite` to `textHelp`.

The storage key string is the trap. It looks like it should be fixed too, but it is what ties the file on disk to the setting. Changing it would quietly drop everyone's saved history. So the key keeps its old spelling and only the Kotlin identifiers change. The property is `internal`, so other code in the module may refer to it. I still need to search the module for `lastChosedUrls` and update any callers, or the build breaks. Behaviour does not change. A test worth keeping stores three URLs, re-chooses one, and checks three things: there are no duplicates, the reversed display order holds, and a value saved under the old key still loads.